SingleHistogram, and several other views and pages in the app, get default colours and custom fonts through the ColorHelper and FontLoader helpers from the `unnamed` package. The method names for font loading are not consistent across the codebase (load, getFont, loadFont). These helpers should no longer be needed. The histogram must look exactly as before. Its default background, gradient, text and name colours still come from the same colour resources, and its value and name text still use the fzy4jw and fzy3jw fonts. The goal is for colour and font loading to rely only on standard AndroidX support.

Today SingleHistogram reads its attributes by index from the SingleHistogram styleable array. It falls back to ColorHelper.getColor for five colours: course_bg, exercise_end_color, white, course_main_title and course_main_subtitle. When it sets up its paints, it calls FontLoader.load for the two typefaces. Those helpers come from the `unnamed` package, whose role is unclear. Call sites elsewhere use different names for the font call (FontLoader.getFont in the radar chart and the teacher certification page, FontLoader.loadFont in the class creation page), so the helper surface is inconsistent. The AndroidX core library already provides ContextCompat.getColor and ResourcesCompat.getFont with the same context-plus-resource-id shape. Switching to those removes the dependency and makes every call site uniform.

I am keeping each call's arguments and the surrounding logic exactly as they are, and swapping only the imports and the receiver. In particular, the index-based getColor and getDimension reads stay untouched, because the comment warns that they depend on the styleable order. One edge to note is that ResourcesCompat.getFont returns a nullable Typeface. Assigning it to Paint.typeface is fine, since a null typeface makes the paint use the default face rather than failing. ContextCompat.getColor resolves through the context's theme on newer platforms, which I expect to match the old defaults for plain colour resources, though that is worth a quick visual check.

The same swap is needed in TestLevelRadarChartView, CreateClassPage and TeacherCertification, plus any other users of these helpers. In the fragments, the imports of Observer and ViewModelProviders also move to androidx.lifecycle. Because of that, the changeItems observer's type argument becomes the nullable HashSet<Int>?, and separately AnimationTools.getOptions() becomes property access. A test should inflate SingleHistogram without custom attributes and assert that the paints carry the resource colours and non-default typefaces.